The enter-bet prediction screen's DI wiring has fallen behind the shared libraries it uses. It still pulls ActionState from an app-local util package and hands a ConfigProvider to the store component where a dispatchers provider is expected. It reads saved state through an old StateKeeper call, and it references the Init action by a stale field name. It also builds the executor factory through a reflective property reference whose name and JVM signature strings nothing checks at compile time. I want this screen brought in line with the current common UI, coroutines and state-keeper APIs, so it compiles cleanly, behaves the same, and stops depending on fragile signature strings.

Right now the provider for EnterBetViewModel assembles its store by hand. It gets a StoreFactory and StateKeeper from the core component, takes EnterBetArgs from the owner, and fetches a ConfigProvider from the app component. It wraps the state and intent APIs in ImmutableSets and constructs EnterBetStoreComponent. It then asks stateKeeper.consume for saved state under storeStateKey. If nothing comes back, it builds a fresh EnterBetStore.State, where ActionState is AVAILABLE when pointsCount is at least 10 and the final flag is pointsCount < 10. The store is created with a SimpleBootstrapper around EnterBetStore.Action.Init.instance. The executor is supplied through a StatePropertyRef that names "executorFactory" with a hand-written JVM descriptor. There is also a stray read of uc.u_2.c into an unused int.

Each of these has drifted from the libraries. ActionState now lives in com.dravotra.commonui.views, and the store component wants a DispatchersProvider from appComponent.dispatchersProvider. The Init singleton is exposed as INSTANCE. In the sibling wiring I'm updating alongside this, the viewers and prediction scopes, stateKeeper.get is the lookup call, so I'll use it here too and update the comment that talks about consume. The StatePropertyRef is the worst part: its descriptor string points at a getter that would have to exist with exactly that signature. A mismatch only fails at runtime. Replacing it with a plain lambda returning enterBetStorecomponent.executor gives the compiler something to check and drops the enterbetref import along with the comment warning about the strings.

I considered keeping a property reference and just fixing the descriptor, but that leaves the same trap for the next rename. The lambda is simpler and consistent with how the executor is meant to be consumed. The dead uc.u_2.c read goes too, since nothing uses it. The same removal happens in the prediction component.

The semantics I must preserve: a restored state still wins over args, and args are read only when get returns null. The threshold logic at 10 points stays untouched. Registration with the state keeper still happens after the store is built, under the same key. I'm keeping the local variable name configProvider even though it now holds a DispatchersProvider, to keep the change narrow. Other scopes, viewers and prediction, get the same DispatchersProvider and get() treatment, and EnterBetStoreComponent needs to take a DispatchersProvider and expose an executor field; I still need to confirm it does.

A test should pin down three things. First, with a saved state under storeStateKey, the store starts from that state and not from args. Second, with no saved state, pointsCount of 10 yields AVAILABLE and a false final flag, while 9 yields NOT_AVAILABLE and true. Third, the store's executor comes from the component's executor, and the Init action is dispatched on bootstrap.